The date-header item decorations are hard to read. Their getItemOffsets methods compare the adapter position against a bare -1, which hides that they mean RecyclerView's "no position" state. In KeepDateItemDecoration's drawHeader, the names contradict the values: the header's top edge is called rect_left, its bottom edge is called rect_top, and its left edge is called recordX. I want both fixed so the code says what it means. Behaviour must stay exactly the same.

In getItemOffsets, KeepDateItemDecoration branches on the value from getViewAdapterPosition. Above -1 it handles real positions. Position 0 always reserves headerHeight on top, and later positions depend on the dates. At exactly -1 it clears the offsets. FollowDateDecoration and HistoryDateDecoration use the same pattern, each with its own outRect for the -1 case. That -1 is RecyclerView.NO_POSITION, so I'll use the constant in all three decorations, in both the greater-than check and the equality check. Since the constant's value is -1, every branch and every outRect value stays the same, including the headerHeight band in FollowDateDecoration and the leftMargin shift in HistoryDateDecoration. I'm not touching what each branch does. That stays a separate question.

In drawHeader, the variables are misnamed. rect_left holds view.getTop() minus headerHeight, which is the band's top. rect_top holds view.getTop(), which is its bottom. recordX is the parent's left padding. I'll rename them to left, top, right and bottom so they match the argument order of drawRect. The text baseline should then read as bottom - headerHeight / 2 + fontMetrics.descent + 2. The arithmetic and argument order stay the same, so the drawing doesn't change. A useful check is a test that records the offsets for positions 0, a later position, and NO_POSITION, plus the rectangle drawRect receives, and confirms they match what they were before.